The Offer mapper for the RF layer still reads and writes the offer id through getId/setId, which the domain Offer probably no longer provides for its id. Offer ids need to carry across correctly in both directions and in the id-only case.

Right now IOfferMapperRFImpl calls offer.getId() when it builds an OfferRF, and calls setId when it builds an Offer from an OfferRF or from a bare id. The domain entities appear to expose their id through a getValue2/setValue pair, so these three calls are probably the ones that break. The other RF mappers (warehouse, IVA type, family, rate, special price, IVA regime and the rest) have the same problem. I could bring back getId/setId aliases on the domain side, but this mapper already works against the domain accessors for other fields (mark, quantity and so on). Following that pattern is more consistent than adding a second naming scheme.

Only the id accessors change in this mapper. Brand still comes from mark and type from quantity. Name and code still copy straight across, and the null guards still return null. A test should send an Offer through asData and back through asDomain and check that the id survives. It should also check that the id-only factory yields an Offer whose getValue2 returns that id.